The favorites list no longer builds against the reworked transit model. Its row diffing still reads the old route, direction and remaining-time fields on a favorite's stop and estimate, and it imports the dimension helper from a package that has since moved under app. I want the favorites list brought in line with the new names so the app compiles again. Rows must still be matched on route, stop and path, rebound when any shown field changes, and given partial-update payloads exactly as today, so live countdowns keep updating smoothly without full rebinds.

The favorites adapter's DIFF_CALLBACK decides identity from the stop's routeId, stopId and directionId. It decides content equality through a nested chain over routeName, stopName, directionName, updateTime, status and remainingTime. getChangePayload hands back the new estimate when status or remaining time differs, and the update time when only that changed. The transit model now speaks of path rather than direction. EstimationChangePayload exposes remainingSeconds, which is -1 when there is no feed data, and the polling use case fetches once per route, keyed by routeKey. The old names are gone, so this file stops compiling. The getDimensionPx import also has to point at app.extensions, where other callers already import it from.

For identity I am switching to routeKey and pathId rather than looking for some leftover routeId on Stop. routeKey is what the estimation pipeline keys routes on, so two rows for the same favorite line up with how their data is fetched. Bus carries both routeKey and routeId, so Stop probably does as well. Any other screen that compares stops by routeId still needs a look for consistency. The comment above areItemsTheSame still says "direction", which is harmless since a path plays the same role.

Behaviour should otherwise stay identical. The order in getChangePayload, status first, then remaining time, then update time, is untouched, and so is the null fallback that forces a full rebind. remainingSeconds being -1 for a missing estimate compares cleanly, so two loading rows still count as equal in content. The view holder that consumes the EstimationChangePayload payload probably reads remainingSeconds and message now too, and that needs checking alongside this change.

A unit test on the callback should pin down the following. Rows with equal routeKey, stopId and pathId are the same item, and a differing pathId makes them different. A change in remainingSeconds yields the new estimate as payload. A status change wins over a simultaneous time change. A change only in updateTime yields the update time. A pathName change makes the contents differ.